The room-cleaning screen's data callback no longer compiles against the reworked activity and helpers. Reservation results do not fit the type the activity now keeps for its reservation list, and the month snap helper it builds is out of step. Both need fixing so the date picker loads and snaps correctly again.

In mode 0 the callback casts the response to ReservationEntity and assigns resp.data?.reservations straight to activity.reservationList. The activity's list type appears to have moved to a general ArrayList of Parcelable, probably so the list can travel in intents or bundles. The reservations collection is likely not that exact type, so the assignment fails. I'll wrap it with let into a new ArrayList<android.os.Parcelable>, which keeps null as null and copies the elements. This does assume the reservation items implement Parcelable, which I still need to confirm. A cast would be fragile here, and a copy also leaves the response's own list alone. An empty list should come through as an empty ArrayList, not null.

In the month setup the callback builds a RoomCleaningSnapHelper with monthsOfPos, monthPos, activity, monthStart and monthMax, then attaches it to binding.m. It should use MyRoomCleaningSnapHelper with those same arguments instead. I need to check that the constructor order matches, and that CleaningDateClickListener and updateCreditSwitch still line up with the activity. Related screens such as CreateOrEditRerentActivity are moving their day lists to strings, so anything that passes CalendarDay values along needs a look. A test should cover a null reservation response, and the snap position for ranges where monthPos is adjusted by 11 - monthEnd.